Reminders for favourite outgoing cheques never fire on the right day. The receiver compares today's date against the stored alarm day, but today is taken as a Gregorian date in UTC while cheque dates are entered and stored in the Persian calendar, so the two strings never match. Notifications built without a channel are also silently dropped on Android 8 and later. Outgoing-cheque reminders should appear on the intended local Persian day on all supported Android versions.

OutgoingAlarmReceiver builds "today" with a SimpleDateFormat of "yyyy/MM/dd" in Locale.US, with its time zone forced to UTC. It then hands that string to a worker thread, which looks up favourite outgoing cheques due that day. The stored alarm day is in the Persian calendar in the same yyyy/MM/dd form, so a Gregorian "2021/…" string cannot equal a Persian "1400/…" one. Even ignoring the calendar, the UTC zone is wrong near local midnight, as the existing comment admits. The notification also comes from a bare Notification.Builder(context), which has no channel, so it is probably not shown from API 26 on.

I will compute today with PersianDateFormat("Y/m/d") over a new PersianDate. That is the calendar and pattern the income entry dialog uses when it writes the alarm day, so the two strings match by construction and follow the device's local day. I am not patching the Gregorian path with an offset, because the stored value is not Gregorian at all. For the builder, I will route through a shared GadgetHelper.reminderNotification(context). It creates the reminders channel on 26 and later and falls back to the plain builder below that. IncomeAlarmReceiver and the loan AlarmReceiver get the same treatment so the three stay consistent.

The outgoing-cheque save path probably also needs to compute its alarm day in Persian terms and schedule the daily alarm, as the income dialog now does. That still needs a look. The unused SimpleDateFormat, Date, Locale and TimeZone imports go. A test should pin down two things. First, a cheque whose Persian alarm day equals today produces a notification. Second, the "today" string is zero-padded the same way setAlarmDay writes it, for example "1400/06/27".